The spot grid "create strategy" screen still depends on a bundle of helpers under the com.walletconnect package, called through short, opaque method names. The sibling create screens (the other strategy create activity and the martingale one) are moving to the app's own repository, event bus, adapter, market data and config classes, and this screen should match them. Behaviour should stay the same, with one visible fix: negative APR and ROI values on the hot-pick cards currently show a doubled minus sign and must read like "-12.34%". Tapping a card or its chart should open the strategy create dialog.

Today CreateSpotStrategyActivity uses com.walletconnect classes for nearly everything. It registers on the bus with EventBusHelper.c().p(this), loads hot picks through StrategyRepository.o().s("SPOT_GRID", ...), fills the adapter with q(...), and binds cards through BaseViewHolder h/i/a. Prices come from ContractManager.m0().s0(symbol) as a ContractInfo read through fields o and t. Symbols are picked with a SymbolSelectDialog built with a boolean flag. None of these names say what they do, and the sibling activities are moving to the real types. I want this file on the same footing: EventBus.getDefault(), StrategyRepository.getInstance().queryMarketList with a ResultCallback, BaseRecyclerAdapter.setData and onBindDefViewHolder with BaseViewHolder2, Toast2.error, MarketManager and MarketTicker, and ConfigManager for display names and quote currencies.

The card binding has a real bug. In the negative branch it writes "-" and then the formatted value, but the value is still negative, so a loss shows as "--12.34%". That happens for both totalApr and pnlRatio. When I switch to NumberUtils.safeFixed, I'll format Math.abs of the scaled value in the else branches. Zero still falls into the >= 0 branch, gets "+", and for APR gets upColor. ROI keeps one color whatever its sign, as before. Colors come from ContextCompat.getColor with mContext, and the item click and the chart click both open StrategyCreateDialog with the activity as context. The chart still gets no data and no listener when profitHistory is null or empty.

For the remaining call sites I map one to one. The refresh layout gets setEnableRefresh(false). The show/hide kline toggle uses smoothScrollTo with the same two targets, 0 or klineView.getHeight(). The runtime text uses TimeUtils.getSimpleDiffTimeStr. The price range uses NumberUtils.doubleToString and ConfigManager.getQuoteCurrencyBySymbol. The "hot picks" label uses StringUtil.getString. The two item decorations become GridEdgeItemDecoration(2, dp2Px(8)) and GridSpacingItemDecoration(2, dp2Px(8), false), which keeps the 8dp spacing on the two-column grid. setupNestScrollController on the kline view has no counterpart here. Instead I give the kline view a presenter lambda that reports whether scrollView.getScrollY() is still below the kline's height. I'll drop the @Override annotations on the ScrollInterceptor anonymous class. Whether ContractScrollView.ScrollInterceptor really declares those methods still needs a look, so they stay as plain methods.

The symbol dialog becomes StrategySymbolSelectDialog with StrategyType.SpotGrid.INSTANCE in place of the old boolean. Its callback becomes SymbolChooseListener.onSymbolChoose(MarketTicker), reading contract.symbol. Picking the symbol already shown still skips the reload. updatePrice now takes a MarketTicker from MarketManager.getSpotItemModel. If that returns null, the price views keep what they showed, as before. Otherwise LastPriceHelper gets the numeric price, and lastPriceText gets priceStr plus the helper's color and arrow.

The price subscription changes its event type to KLinePriceEvent. It still returns early on an empty current symbol or an empty event symbol. The old gate was "event.a not empty". The new one is getPrice() > 0, because the event carries a number rather than a string. So a zero or negative price no longer triggers a refresh, and I'll update the Javadoc to say that. Unregistering in onDestroy has to stay paired with the register call in onCreate.

A test should check that a negative totalApr or pnlRatio renders with a single leading minus and the right color, and that zero renders as "+0.00%". With more than four markets the adapter should get exactly the first four, and with an error the empty view should show and the list should hide. A price event for another symbol, or with price 0, should leave the price text untouched. Choosing the current symbol in the dialog should not reload the market list.